The debug info screen gets the user label by going through the SDK initializer's config object. Related code is moving away from reading values through that config. The screen should keep showing the same user label line, taken from the app's config source, so it builds against the current project.

At present, DebugInfoActivity builds its text with a StringBuilder. Each line is a decrypted label followed by a value. One of those values comes from SdkInitializer.getInstance().getConfig().getUserLabel(). Nearby code is also dropping its reads through SdkInitializer's config. CachedRequest now takes the SDK key from ChannelHelper, and AdLoader no longer imports SdkInitializer. So this call is probably one of the last places that depends on that path for the user label. I will read the label from ConfigManager in app.config9 with a fully qualified static call. That touches only this line and avoids an import that might clash with another ConfigManager.

I still need to check that app.config9.ConfigManager.getUserLabel() is static and returns the same kind of value. I also need to know what it returns before the config has loaded, so the line shows something sensible rather than "null". The other lines in the screen stay as they are. A test should check that the user label line shows ConfigManager's value.